On the head-scroll screen used when picking a course level, the confirm button (change_mobile_text) does nothing when tapped. The activity sets a click listener on the binding, but the binding neither keeps it nor passes it to any view. As a result, PlanCourseLevelActivity.onClick never runs and the chosen level is never saved. The button should forward its clicks to the listener the activity gives the binding, so that confirming saves the level. The other views stay as they are: the activity keeps filling them itself.

Right now HeadScrollBindingImpl.setClickListener only sets dirty bit 0x1 and never stores the listener in mClickListener. executeBindings just clears mDirtyFlags and does nothing else. So the listener the activity passes in goes nowhere, and the AppCompatTextView at bindings[9], which is the change_mobile_text confirm button, has no click handler. That is why confirming never reaches PlanCourseLevelActivity.onClick.

I'll follow the pattern the sibling bindings use. First, keep a final reference to bindings[9] (mboundView9) in the constructor. Second, store the listener in setClickListener before marking it dirty. Third, in executeBindings, read the dirty flags inside the synchronized block, then call setOnClickListener on mboundView9 when any bit in 0x3 is set.

I could have the activity call setOnClickListener on the generated field directly. But the binding already exposes setClickListener, and other layouts route their clicks through it. Keeping the wiring inside the binding keeps things consistent.

Edge cases:
- Because mDirtyFlags starts at -1L and the constructor calls invalidateAll, the first pass always applies the listener, even if it is null.
- Setting a null listener later clears the handler.
- Reading mClickListener outside the lock matches how the other bindings do it.

This binding has no included bindings or stubs to run. The other layouts in this set get the same click wiring, BeforeApplyBinding also gets its step groups and texts, and they touch no shared code.

A test should inflate the layout, set a listener, execute pending bindings, perform a click on change_mobile_text, and assert that the listener received that view. Replacing the listener afterwards should route clicks to the new one.